The input form overlay, with three rows each holding a label, a digit field, a coloured suffix and a submit button, still refers to the old text-colouring helper class and the old button class. The rest of the UI layer is moving to one shared set of helper and widget classes: the stats, trade and player panels are being moved over alongside it. This form has to follow so the project builds against one set of names. Each row must look and behave exactly as it does now, including the suffix colours, the button labels and layout, and which mode each submit sends.

Today the form builds three rows by hand. Each row has a digit-only field limited by a DigitsKeyListener with no sign and no decimal point, so negative values cannot be typed, although the field can be left empty. Each row also has an HtmlTextView suffix coloured through TextHelper and an ActionButton submit labelled with string 0x7f0a03d0. The buttons are wired through createSubmitListener with modes 0, 1 and 2, and each is sized from the button's own width and height fields inside a RelativeParams. The first two suffixes use string 0x7f0a06b3 in white. The third uses 0x7f0a06b4 in gray.

The form has to change because the colour helpers are now reached through ParseUtil, not TextHelper. StatsPanel and TradePanel already call ParseUtil.colorWhite, colorGray, colorTeal and the rest, and TradePanel reads ParseUtil.random. If this file keeps importing TextHelper, it ties the build to a class the other panels are moving away from. The submit widget changes in the same way. I am going to build the three submit buttons as StyledTextView in place of ActionButton, the way the other overlays are moving to shared base types such as Overlay and HudView.

I am choosing a plain rename over writing a local colour helper or a private button subclass to keep the old names alive. A shim here would only put back the split the other panels are removing, and every call site here already matches the target API one for one: colorWhite, colorGray and a constructor that takes a context and a string. I also will not merge the three copy-pasted rows into a loop in this same step. That would mix a behaviour-neutral rename with a layout refactor and make it harder to check that nothing moved.

The layout code relies on a few details that I need to check on the new classes. The sizing reads qiSubmit.width and qiSubmit.height as public fields, not getters, so StyledTextView has to expose fields with those names and fill them in by the end of its constructor. Otherwise the RelativeParams would get zero or stale sizes. It also has to accept setOnClickListener the way a normal View does, which it probably does. On the colour side, ParseUtil.colorWhite and colorGray should wrap text in the same markup TextHelper produced so HtmlTextView renders it the same way. I still need to confirm that. The view IDs (10002 through 10009), the addRule anchors and the top margins of 75, 155 and 235 do not change. Neither do the key listeners or setBackgroundResource.

The local names are a little confusing: valSuffix belongs to the cultivation row and cultivationSuffix to the third row. I am leaving them alone, because renaming them is separate from this move and would make the change noisier. Beyond this file, I should search for every remaining import of TextHelper and every use of ActionButton. Once nothing references them, they can be retired along with GameState, BasePanel and Navigator.

A test should open the form and check several things. There should be three submit views showing the text of 0x7f0a03d0. Clicking each one should call its listener with mode 0, 1 or 2 and the matching input field. The first two suffixes should come out white and the third gray. Each button's layout params should match its measured width and height and sit to the right of the suffix with the expected ID. The digit fields should still reject a minus sign and a decimal point.